When a document is saved to the library while some pages have no OCR result yet, the later pages are stored under the wrong page numbers, so the library copy is misaligned. Saved pages should keep their original positions. Auto source-language detection should also be recognised reliably.

Right now saveToLibrary passes getPages().orEmpty().filterNotNull() to saveDocumentPages. Filtering out the nulls compacts the list. The view model uses each list position as the page index when it calls DocumentCache.cacheOcrResult, so every page after a missing one moves down a slot. Its comment already says pages without a result should be skipped, not compacted. So I'll pass the list with its nulls kept and widen the saveDocumentPages parameter to ArrayList<OcrPojo?>?. There it becomes a null-safe pojoToDisplay?.result check. A null page and a page whose result is null are then skipped the same way, and nothing else moves.

isAutoLanguageFor compares translateFromLang with "auto". That string probably stops being "auto" once a language has been detected or chosen, so the check is fragile. I'd rather read the fragment's own auto-selection state, isAutoLangSelected, which probably needs a look to confirm it is kept in step with the language picker.

A test should save pages [A, null, C] and check that C is cached at index 2 and that nothing is cached at index 1.